In WebService, the accent-stripping logic lives in two places: once in the instance method replaceAccents and again, copied, inside the static encode. Because replaceAccents is an instance method, static code cannot reuse it. I want one shared implementation, callable from static contexts, so the two cannot drift apart.

Today replaceAccents is an instance method of the abstract WebService class. It decomposes the string with Normalizer in NFD form and strips characters matching \p{InCombiningDiacriticalMarks}+. The static encode method, which prepares user input for the URL, repeats exactly that normalization inline before calling URLEncoder.encode with UTF-8. That duplication exists only because a static method cannot call an instance method.

The method uses no instance state, so I make it static and have encode delegate to it. I prefer this to pulling the logic into some separate helper, since the method already has the right name and place. Existing calls through an instance or subclass still compile after the change, though Java may warn about calling a static method through an instance. If a subclass overrides replaceAccents, it would break, so I need to check for that. Behavior stays identical, including the fallback that returns the raw value on UnsupportedEncodingException. A test should check that encode("é à") gives "e+a" and that replaceAccents strips diacritics when called statically.